The fragment that lists completed unit checks does not fit the types its base class and the data request expect, so it will not build. It needs to compile again and load its list as before, so this task tab keeps working.

Right now onCreateView takes a non-null LayoutInflater. onViewCreated in the same class already takes a nullable View, which suggests the parent fragment's callbacks use nullable parameters. So the override probably no longer matches. I'll declare the inflater nullable and assert it with !! when inflating. The framework always passes an inflater, so that assertion should never fail in practice. Checking for null and returning null instead would only hide a broken state.

getData builds its request parameters as MutableMap<String, Any>. The request method probably wants a map from String to String, and token is already a string. I'll change the map type to String values rather than casting at the call site. That means every other value put into params, such as the page number or the operation value, must be turned into a string explicitly. I still need to go through the rest of getData for those entries. A test should confirm the fragment builds, inflates fragment_task_list, and sends the token and paging parameters as strings when it refreshes and when it loads more.